The themed screens, including the Christmas screen, lean on helpers with unclear names: a back-press callback called `a1` from `androidx.fragment.app`, and a theme-background lookup `e_2.G` from `com.bumptech.glide`. Neither name says what it does, and both sit in packages they don't belong to. That makes these screens hard to read and maintain. The screens should use clearly named helpers that live in the app's own packages, with no change in behaviour.

Right now ChristmasActivity sets its theme background with `e_2.G(this)` and registers its back handling with `new a1(this, 22)`. Its siblings use the same pair: the sign-in screens, Sports and Halloween. Those names say nothing, and the imports point into Glide and androidx fragment packages, so anyone reading the file wrongly assumes library code. The helpers are really app behaviour, so I'm moving them under readable names: `BackPressCallback` in `app.ui.listener` and `ScreenUtils.themeBackground` in `util`. I'm doing it across all the activities at once rather than adding local wrappers in each screen, so there is one name per concept. The other activities also swap `b_2` for `BaseActivity` and `F()` for `getLayoutId()`. ChristmasActivity already extends BaseActivity, so here only the two imports and their call sites change.

The integer passed to the callback stays exactly 22 here. The other screens keep 14, 15, 16 and 29, which suggests the callback switches on that code. It needs to keep mapping each code to the same back action. Imports elsewhere still need a sweep so no screen refers to the old names. A test should check that back on this screen still takes the same action, and that `theme_bg` still gets the same drawable for each theme setting.